The binding classes in the common biz databinding package depend on home-grown helpers, RootViewHolder and ViewBindingFinder. The import package for them is not even consistent: some files use bindings, others viewhelper or binding, and some call findViewById while others call findChildViewById. The result is that these bindings do not line up with the standard AndroidX view binding contract, and code that expects a ViewBinding cannot take them. I want LayoutTtcPractiseBinding and its sibling binding classes to use the standard AndroidX view binding types and child lookup, behaving exactly as they do now otherwise.

Right now LayoutTtcPractiseBinding implements RootViewHolder, imported from a bindings package. Its bind method walks eight required children: iv_practise_bg, iv_practise_bg2, iv_practise_box, iv_practise_content, iv_practise_t, tv_practise_next, tv_practise_sub and tv_practise_title. It looks each one up with ViewBindingFinder.findChildViewById, and on the first null it breaks out of the missingId block. Its siblings do the same thing, but they import the helpers from packages called bindings, viewhelper or binding, so the same concept lives in at least three places. LayoutTtcBbtBinding also calls findViewById instead of findChildViewById. I'm not sure these wrappers agree on lookup semantics, and that drift is the real problem.

I'm going with androidx.viewbinding.ViewBinding and ViewBindings, because that is the contract the Android view binding tooling already defines. The alternative the code suggests is to pick one of the local packages and point every file at it. That would still leave the classes outside the ViewBinding type that library code and base classes probably expect, so I'd rather drop the local layer entirely. The swap is mechanical. I change the two imports, change the implements clause to ViewBinding, and change each lookup call to ViewBindings.findChildViewById. The field types, the ids, the missingId control flow and the class doc comment all stay as they are.

There are a few edge cases to check. ViewBinding requires a getRoot method returning a View. I still need to confirm that the existing root accessor here matches that signature, since RootViewHolder's shape may differ. The Bbt file's switch from findViewById to findChildViewById could change results if the old helper searched differently, for example by matching the root itself. That needs a look in the old helper. The androidx viewbinding artifact also has to be on this module's dependency path. Once no file imports the local helper packages any more, they can probably be deleted, but I'll search the project for remaining users first.

Tests should pin down two things. First, bind on a layout with all eight children returns an instance whose fields are the expected views and whose getRoot is the passed ConstraintLayout. Second, with any one id removed, bind still fails rather than returning a partly null object. Checking the instance against ViewBinding confirms the new contract.